Screens across the app reference the theme color holder under different package paths and with inconsistent color names. Some use `config.theme.color.ThemeColors`, others `config.theme.colors.ThemeColors`, with fields like titleTextColor, contentTextColor, buttonColor, buttonPressedColor, iconPressedColor, primaryColor and labelTextColor. The DuerOS ready-info screen is one of them and should follow the consolidated theme API, `config.ThemeColors`. It should read its label, button and icon colors from that API's shared names, and its visible styling should stay the same. Until this is done the screen stays out of step with the shared theme.

Today the ready-info fragment imports ThemeColors from config.theme.color and, in applyTheme, colors the primary label with titleTextColor and the secondary label with contentTextColor. It tints both alexa_button1 and alexa_button2 backgrounds with a buttonColor/buttonPressedColor state list. It gives the secondary and more buttons buttonColor text, and tints the settings icon with iconColor and iconPressedColor. The theme holder is being consolidated under config.ThemeColors with a smaller set of names. Sibling fragments are moving too: the near-success tips pages, the login-failed page, the Alexa option page and the Qobuz main content. So this file has to follow or it will no longer compile against the new holder.

The mapping I use matches the sibling files. Title text becomes primaryTextColor and content text becomes secondaryTextColor. Button color becomes accentColor and every pressed variant becomes pressedColor. iconColor keeps its name. I could try keeping per-widget pressed colors, but the others already collapse button-pressed and icon-pressed into one pressedColor. Diverging here would bring back exactly the inconsistency being removed. I keep the rest of applyTheme's structure: wrapDrawable, createColorStateList, tintDrawable, and the null guards on primaryButton, secondaryButton and moreButton with their drawables. Only the import and the color identifiers change.

One visible edge case is the settings icon. Its pressed state used a dedicated iconPressedColor and now shares pressedColor with the buttons. If a skin defined those two differently, the pressed icon will look different, and that is worth checking against the theme definitions. The outlined secondary button still uses the accent color for its text, so it reads as the outlined variant as the class comment describes. Other users of the old packages or field names outside the files I'm touching still need a look, since any leftover reference will break the build.

A test, or at least a manual check, should inflate each of the three states: login, logged in and the third. In each it should confirm the labels take primaryTextColor and secondaryTextColor. The primary and secondary button backgrounds should tint to accentColor normally and pressedColor when pressed. The secondary and more buttons' text should be accentColor.